The helper listeners and runnables tied to HomeNewActivityLiveClasses keep the activity in a field called `classes`. The name reads like a list of classes. It is not clear that it is the host activity. The update dialog's "No" listener also goes by a generic "confirm" name. Rename these so the code says what each thing is, and keep all behaviour exactly as it is.

Today LiveNoticeBoardClickListener stores the HomeNewActivityLiveClasses it gets in a field and constructor parameter named `classes`. On click it asks that object for findHomeFragment() and calls moveToNoticeBoard() when the result is not null. The same `classes` naming appears in LiveLayoutVisibilityRunnable, LiveBellVisibilityObserver and RateAppDialogListener. ConfirmDialogListener is really the negative-button handler of the update dialog, and it reopens that dialog only when its flag is true. The name `classes` is misleading, so I'm renaming the field and parameter to `activity` everywhere. I rename ConfirmDialogListener to UpdateDialogNoListener and fix its doc comment to say "update dialog".

This is a naming-only change. I keep the null-fragment no-op and the flag check as they are. The one call site in the activity's update dialog builder has to use the new class name. Any other references probably also need a look. A quick check that the app still compiles, and that the notice-board click, the bell visibility and both update-dialog buttons behave as before, should be enough.